Reports built from the report dialog are unreliable. With a date period chosen, jobs whose bids are due on the first day of the period can go missing, because the period bounds carry the time of day when the dialog opened. The filter also keeps the caller's calendar objects, so later edits to them quietly change it. A report started while a filter is still running can begin before the data is ready. Jobs whose award belongs to a different bidder may also be counted wrongly as awarded or not awarded. Reports should cover whole days and wait for complete data.

Today setDateFilter stores the caller's Calendar objects in filterDateBegin and filterDateEnd as they are. The filter loop parses each job's bids-due date into a calendar and drops the job when it falls before the begin bound or after the end bound. Calendar compares instants, so the time of day in the bounds matters. The dialog builds its bounds from a calendar holding the current time, while a parsed due date probably sits at midnight. A job due on the first day of the period therefore falls before the begin bound and is dropped. The stored objects are also shared, so anything the caller does to them afterwards changes the filter.

I want setDateFilter to clone both calendars. Then I normalise the begin clone to 00:00:00.000 of its day and the end clone to 23:59:59.999 of its day. The contract becomes "whole days, inclusive", whatever time the caller passes. I could make the dialog zero the times itself instead. But the filter is the place that defines what the bounds mean, so fixing it there covers every caller. The dialog can then simply start from a clone of its stored current date. The filter-loop comment needs to say the bounds now include the first and last day, not that time of day counts.

The dialog has related bugs I want fixed together. "Last Week" and "Next Week" use roll on WEEK_OF_YEAR, which wraps inside the same year. In the first week of January, that gives the last week of the current year, not the previous one, so these should use add. "This Month" sets day 31. On a lenient calendar, day 31 spills into the next month for shorter months, so it should be day 0 of the following month.

The threading is the next problem. The worker sets runningFilter to false and recompileComplete to true before it rebuilds the supplier combo. A report thread waiting on runningFilter can therefore go ahead early. Neither field is volatile, so a polling loop on another thread may not even see the change. I'll make both volatile. I'll also move the assignments to the very end of the worker, with recompileComplete set first and runningFilter cleared last. That way, anything that sees the filter as finished also sees the data as complete. The dialog currently calls RecompileData on the event thread before starting ReportRunner. That should move into the runner, which first lets a running filter finish, then recompiles and waits. I still need to check that the runner actually waits on recompileComplete.

The per-job award check treats a job as awarded when any bidder's JobOrderBidderInfo has bidStatus 2. In the test data, the winning bidder carries award value 1 and the losing one carries 2. That check therefore probably keys on the wrong value. I'll read the awarded fact from JobOrderBidderInfo directly, through its jobWasAwarded flag. I still need to confirm how that flag is derived from the bidder record.

Tests should cover several cases. A job due on the first day of this month and one due on the last day must both appear under "This Month". A job due on the first day of next month must not. Changing the caller's calendars after setDateFilter must leave the filter alone. A job awarded to its only bidder must count as awarded, and an open job must not. Any report must read the complete recompiled data.